In the rating card of RatingContent, and in the other screens that draw text or emit layout nodes, the calls go through helpers named `pu1.b` and `nl1.U`. Those names say nothing about what the helpers do. A reader who opens the rating composable cannot tell that one call draws styled text and the other writes a property onto the node under composition without leaving the file. The helpers should be reachable under descriptive names, used the same way everywhere they appear. That makes the composable code readable and reviewable, and nothing on screen should change.

In RatingContent, the rating card draws its text through `pu1.b`. That covers the "Обновить пинг" / "Проверяем…" label, the subscription refresh label, the "Оценить приложение" title and the saved-review subtitle. Each call passes the string, a colour from DiagnosticsHolder, an optional `vk0.r(...)` size, an optional weight and a long tail of defaults, then ends with the composer, a changed mask, a 0 and a defaults bitmask such as 131066 or 131058. The column node calls `nl1.U(composer3, iq.e/iq.d/iq.c, ...)` to push the measure policy, the composition locals and the materialized modifier, and it keeps the conditional composite-key write through `ca.n`. Neither helper name explains its role, and the same pattern repeats in CallStatusComposable and VpnScreenContent.

My plan is to refer to the text helper as `TextComposable.StyledText` and the node-update helper as `CollectionUtils.update` at every call site. I considered wrapping them in new local helpers inside RatingContent. I'm not doing that because the same calls sit in other composables, and a per-file wrapper would leave those files unclear and create a second path to the same code. Renaming at the point of use keeps one entry point that every screen shares.

The main risk is argument drift. Each call has to keep exactly the same argument list, including the `changed` values (384, 3456, 200070) and the defaults masks. A mismatched mask would quietly switch a parameter such as the font size or weight back to its default. Call order also matters: the `update` calls must keep their place between the `Z`/`h0` branch and `composer3.q(true)`. The composite-key check `composer3.O || !if0.f(composer3.M(), i2)` stays as it is. Other files also refer to these helpers, along with related ones such as `nn.i`, `nn.D`, `nn.S`, `of1.a`, `rf1.a` and `mq.a`, so those call sites need the same treatment in the same pass. Any remaining references elsewhere in the project still need a search so nothing points at a name that no longer exists.

Nothing should change at runtime, so the test to pin down is a screenshot or semantics check of the rating card in both states of `z`. It should confirm the expected strings, that the title stays bold at size 16, and that the subtitle stays at size 12 with its colour. A build over the whole project, not just this file, also confirms that every caller of the helpers is covered.